The preference reads go through oddly numbered helper names such as getBoolean2 and getInt2. The startup code also spells out a fully qualified NetworkMonitor that is already imported. This makes call sites hard to read and keeps them inconsistent. Callers should use plain, conventional names throughout, and behaviour should stay the same.

At startup, AppApplication.onCreate reads the admin flags through PreferencesHelper.getBoolean2 with the keys "is_admin" and "cn.com.uooz.underadmin". It then sets NetworkMonitor.networkType by calling com.garsatec.phonehome.control.NetworkMonitor.getNetworkType with the full package name. The short name NetworkMonitor is already used on the left side of that same statement, so the qualified call only adds noise. The "2" suffix on the helper names is unclear and says nothing to a reader. I want the helpers to be called getBoolean, getInt and getString. I am renaming rather than adding wrappers so there is only one name per operation.

The rename has to reach every caller in one go, or the build breaks. Authority, Settings, AppDatabaseHelper, VideoView, the float click listeners and LoginActivity all call these helpers. LoginActivity also needs imports so that its long qualified calls can become short ones. Other callers probably exist and still need a look. The keys and default values must stay exactly as they are. A test should check that isAdmin, underAdmin and networkType come out the same as before for the same stored preferences.